The newer, feature-based navigation manager is called NavigationManager2. The name sits next to the legacy NavigationManager and says nothing about how the two differ. One Kotlin file already imports it under an alias to get a readable name. The class should carry a descriptive name used the same way everywhere in the app.

LandingPageActivity reads the MENU_GROUP extra and, when it is present, creates the NavigationManager2 singleton if instance is null. It then looks up the Item with getItemById. Many activities override getNavItem to return NavigationManager2.NavigationFeature values such as BILLPAY, TRANSFERS, MOBILE_CASH, REWARDS, MESSAGES and RDC. One Kotlin file already works around the poor name with "import app.navigation.NavigationManager2 as FeatureNavigationManager". I'd rather rename the class itself to FeatureNavigationManager. Spreading that alias to every file would leave Java callers unchanged, since Java cannot alias imports.

The rename is purely mechanical. The lazy singleton creation, the null check on manager and the getItemById lookup stay as they are. Besides the class declaration, I must update every import, including nested ones like app.navigation.NavigationManager2.NavigationFeature. Once the real class has that name, the Kotlin alias becomes a plain import. I'll also grep comments and any reflective or string references for the old name. A compile across the modules is the main check. A simple test could confirm that getNavItem still returns the same enum constants after the rename.